Each UI test class (services, projects, settings, accounts) defines its own private helper that sets up a data directory for a "returning user": onboarding done, agreement accepted, news already seen. The copies have already drifted apart. I want a single shared setup that every UI test uses, so the next change to what "returning user" means happens in one place.

Right now ServicesUiTest, ProjectsUiTest, SettingsUiTest and AccountsUiTest each carry a private returningUser(directory). Each one saves onboarding step 3 through OnboardingManagerImpl, sets EndUserAgreementManagerImpl.accepted to true, and writes feedjet.json with the "news-notebook" id marked as shown. The copies no longer match. The Services and Projects versions call Files.createDirectories first, but the Settings and Accounts versions do not. That difference matters because Projects passes a subdirectory, directory.resolve("data"), that does not exist yet.

My plan is to move one top-level returningUser into the file that already holds runAppUiTest, since every test reaches that file anyway. I will keep the createDirectories call so the single version works for both fresh temp directories and nested paths. Then I delete the four private copies along with the imports they leave unused: EndUserAgreementManagerImpl, OnboardingManagerImpl, and java.nio.file.Files wherever nothing else in the class uses it. ProjectsUiTest still uses Files for reading logs, so its Files import stays. No new test is needed. The existing UI tests should still start on Main or Settings without any onboarding or news screens getting in the way.